Diversions in a network have no operations of their own. A user cannot give a diversion operation sets, zones and rules the way a reservoir has them, and nothing about a diversion's operations is kept with the network's operations. Diversions should carry editable operations that are saved and reloaded with the network.

Today DiversionElement extends plain Element. It keeps only its source element, the source index and a WorldLine, so there is nowhere to hang a DiversionOp. DiversionOp already takes an OperationsElement and builds an OpController around it. It uses the element itself as the controllable leaf, or the element's function when that is an OpControllableElement, or otherwise a ReleaseCommit. So I make DiversionElement an OperationsElement and give it a transient DiversionOp. The op is transient because, like reservoir ops, it lives in the network's operations file and not in the element file. getElementOp(create) builds the op lazily only when asked to. Saving calls it with false, so diversions with no operations write nothing.

Loading needs a package-level setter that takes the op read back from the file together with its controller's rules. DiversionOp then rebuilds its controller, re-adds the rules while keeping their indexes, and links its sets and zones back. RssSystem writes each diversion's element, op and rules, and reads them back. It must tolerate files that have no diversionOps entry. A test should check that a diversion's sets, zones and rules survive a save and reload with their rule indexes unchanged, and that an older file with no diversion ops still loads.